The view slider misbehaves in three related ways. Jumping to a page with setCurrentItem does not reliably land on that page, because the list's horizontal position is left where it was. Long-press detection is flaky: a long press can fire for an earlier touch that has already ended, it uses the scroll distance left over from a previous gesture, and its check runs off the UI thread. Swapping in a new adapter keeps the old child views and offsets, so stale pages show up. Each of these should behave predictably so the slider can be reused and driven from code.

Right now setCurrentItem only stores currentVisibleItem, sets firstPositioning and requests a layout. It leaves listFirstItemLeft untouched, so the layout probably keeps drawing from the old scroll position. I want to set listFirstItemLeft to -(currentVisibleItem * getWidth()) so the requested page starts at the left edge. This assumes every page is one view width wide, and before the first layout getWidth() is 0, so the value is only meaningful once the view has been measured. firstPositioning is still set, so the layout pass should tidy up the rest. I need to check how onLayout uses that flag.

In onTouch, a background thread waits 500 ms and then checks eventOccured, scrolledDistance and the listener from that thread. If that passes it posts a runnable that reads event.getX() from a MotionEvent that may already be recycled. scrolledDistance is never reset at touch-down, so a long drag earlier can block a later long press, or a stale small value can let one through. I plan to reset scrolledDistance when a touch starts and record touchX. I also want to give each touch an id from an incrementing touchCount. All the checks then move inside the posted runnable, so they run on the UI thread. The runnable fires only if its id still matches touchCount, so a waiter from a superseded touch does nothing. I prefer this to interrupting the old thread because the thread would need to be tracked. A test should confirm that a second tap within 500 ms suppresses the first press and that a drag over 30 px cancels it.

setAdapter currently just swaps mAdapter and requests a layout. I'll remove the views in layout, clear viewsList and reset listRightOffset, listLeftOffset and firstVisibleItemPosition, so the next layout builds everything from the new adapter. A test should check that after the adapter is replaced, the children come only from the new adapter.